The generated view binding classes do not agree on how they look up child views. This binding for the consultar_expedientes_fragment layout calls a helper named `q0.ViewFinder`, whose origin is unclear. Other bindings call differently named helpers from the same `q0` package. We want every binding, this one included, to use the standard AndroidX view binding lookup. That gives one well-understood dependency that behaves the same in all bindings. It also removes the local helpers from the lookup path. Binding results and failure behaviour should stay as they are.

Today `ConsultarExpedientesFragmentBinding` gets each child view by calling `ViewFinder.find(rootView, id)` from the `q0` package. It then casts the result to the declared type: `AppBarLayout`, `FrameLayout`, `RelativeLayout`, `EditText`, `ImageView`, `LinearLayout`, `TextView` or `Toolbar`. Each lookup first assigns `id` and breaks out of the `missingId` block if the result is null. A wrong view class under an id throws `ClassCastException` at the cast. The `tvTitle` lookup carries a comment about its camel-case id, which differs from the `tv_title` used elsewhere.

The problem is that the lookup helper is not consistent across the project. This file and `ReportarImeiFragmentBinding` call `ViewFinder.find`. `RegistrarTrasuFragmentBinding` calls `ViewFinder.findChildViewById`. `FragmentAlertsLoginBinding` calls `a_2.a`. All of these live in `q0`, and their names say little about their contract. The binding code already behaves as if it were the standard view binding pattern. That pattern is the labelled break on a missing id, the null check, and in the sibling class the `ViewBinding` interface. So the natural fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import it in place of `q0.ViewFinder`.

I could instead keep `q0.ViewFinder` and rename or document its methods so they are at least uniform. That still leaves a private copy of something the library already provides, and each binding would depend on it. Switching to the library helper removes that duplication. I considered dropping the explicit casts, since the library method is generic and the sibling `RegistrarTrasuFragmentBinding` assigns without a cast. In this file I keep the casts as they are. They are harmless, and keeping them keeps the edit to one call per lookup. Behaviour on a type mismatch stays a `ClassCastException` either way.

On edge cases: as I understand it, the library helper searches the children of the root rather than matching the root itself. I still need to check that `ViewFinder.find` did the same, so that no id here resolved to the root view. If it did, binding would start failing at that id. The null contract carries over unchanged: a null return still breaks out of `missingId`, and `id` still holds the missing id afterwards. The `tvTitle` id stays exactly as it is, because the lookup depends on that camel-case name in the layout.

The same swap has to reach every binding. That includes `FragmentAlertsLoginBinding`, `RegistrarTrasuFragmentBinding`, `ReportarImeiFragmentBinding`, and the other bindings still calling `q0` helpers. I also need to confirm that the module actually depends on the AndroidX view binding artifact, so the new import resolves. Once nothing references the `q0` lookup helpers, they can probably go, but I will search for other callers before removing anything.

A test should inflate the consultar_expedientes_fragment layout and bind it. It should check that every field is non-null and has the expected type, including `toolbar`, `tvTitle` and `imageViewShowTooltipsOnImeiFragment`. A second case should bind a root that lacks one of the ids. It should confirm that binding fails instead of returning a partly filled object, and that the failure points at the missing id. That pins down that the helper change keeps the missing-view path working.